In OtherUserFirstListItemActivity, the check that decides how an item's label is built tests `babyAge != null` twice. The condition is hard to read and suggests a different field was meant. Remove the repeated test so the condition states its intent once. Labels must come out exactly as they do now.

Right now the label branch in OtherUserFirstListItemActivity checks four things on the RecordPhoto at index i: authorName is non-null, babyAge is non-null, babyAge is not the empty string, and babyAge is non-null again. The fourth check repeats the second. It does nothing, but a reader wonders whether it was meant to check pageTitle or some other field. The comment above the condition says the joined "authorName + babyAge" form applies when authorName is non-null and babyAge is non-empty. In every other case the label is authorName, a fixed phrase, then pageTitle, with nulls printed as "null". So three checks are enough to match the comment.

I am removing the duplicate test, not replacing it with a pageTitle check. Adding a pageTitle check would change which branch some items take, and that would change the behaviour the comment describes. After the change, the condition gives the same result for every input, so the output should not change. A test should pin the cases the comment lists. With authorName "Ann" and babyAge "2 months", the label is "Ann2 months". With babyAge empty or null, the label falls through to the fixed-phrase form. A null pageTitle should still appear as "null".